The static navigation methods on WebBridge have names that describe nothing they do. Calls like reportTiming, reportMedia, reportDetail or openDownload actually open pages such as self-service scheduling, platform heat detail, reputation or the nearby-cinema plan page. Reading the deep-link router, or any screen that navigates through the bridge, means looking up each method to learn where it goes. That makes it easy to wire a link to the wrong page and hard to review routing changes. Each bridge entry point should be named for the page it opens, with no change in behaviour.

Today UriRouter maps each deep-link action name to a WebBridge static call, and most of those calls go through methods named report-something. In the WebBridge bodies I can check, each one except reportEntryDefault, which delegates to reportEntry, only null-checks webCallback() and forwards to a callback method with a clear name. reportText forwards to startMarketEventList, reportDetail to startReputation, and reportTiming to startPlanSelfHelp. The work is correct, but the wrapper names hide it. In the router, "selfDeliverry" calls reportTiming(0L, 0L, "") and "nearCinemaPage" calls openDownload(...). Nothing at the call site says these open the self-service scheduling page and the cinema plan page.

The cause is the naming alone. The plan is to rename each bridge method to the callback it forwards to, so every wrapper and its target share a name. I could add well-named aliases and keep the old report* methods, but then two names would lead to every page and the confusing ones would linger. Adding a routing table keyed by action string would be a bigger redesign than the problem needs. A plain rename keeps each call's arity and argument order, so the router's arguments stay exactly as they are. That includes the toInt and decode conversions and the eventPlatformHotDetail case that passes eventId in two slots. I am not changing any argument mapping in this pass.

Renaming to the callback name brings some methods together under one name, and that needs care. openDownload, which the router and several fragments call, and reportFullRecord, which PlanPutDetailActivity calls, probably both become startPlanCinema. reportEntryDefault and reportEntry both become startPlanPutDetail, and the four-argument form now delegates to the five-argument form with case_index fixed at -1. These overloads differ in parameter count, so calls with literal nulls should still resolve without ambiguity. I still need to check that no two former methods share both arity and compatible parameter types. startPlatformHeatDetail, startReputation and startReputationMore each already serve a business variant and an event variant of one action. They stay single methods, because those variants differ only in which query parameters are read.

The bridge is called from well beyond this router. CombinationFragment, PlanFragment, ReleasedCalendarActivity, PlanPutDetailActivity and the Kotlin CustomerOrderListFragment all call reportTiming, openDownload, reportRange, reportTriple, reportPair and similar methods. Every caller has to move in the same step or the build breaks. Other files may also use the old names and still need a search. The Kotlin callers use the same static methods, so they need the same edits.

Some router calls keep names that are still unclear, such as showPair, showPairMessage, showAlertPair, showInfo and removeItem. They are probably worth the same treatment, but I will check whether their bridge methods are part of this rename before I touch them. I won't guess at their targets here. startAutoPlan and startReleasedCalendar already read well.

There is no behaviour change to test, so a test should lock the routing. For each action name in UriRouter, such as reportRelateMovieList, selfDeliverry, nearCinemaPage, editAdVideoNetPan, platformHotDetail, eventPlatformHotDetail, eventTrendDetail, praiseHotWordsList, eventSpreadPathList, actorList, produceDistribute and movieBoxOffice, it should check that a fake web callback receives the expected start* call. The call's arguments should match what the URI produced before the rename. That includes the constant arguments, such as 2 for editAdVideoNetPan and 290, -1 and "北京市" for nearCinemaPage, and eventType filling the business-type slot in the event variants. The test should also check that nothing happens when webCallback() returns null.